The two encryption types that each serve two etype numbers, AES (17 and 18) and DES-CBC (1 and 3), each carry their own copy of the same state and accessors. Each keeps the etype number given at construction and the plaintext of the last decrypt. Each answers eType and keyType with that number and decryptedData with that plaintext. Keeping two copies of this boilerplate invites drift. The wanted outcome is for the shared Kerberos encryption-type base to provide this behaviour once, with results for every etype staying exactly as they are.

At present EType declares eType, keyType and decryptedData as abstract, so every subclass has to supply them. AesEType and DesCbcEType each hold a private final eType field and a private decrypted array. Their eType and keyType both return the stored number, and decryptedData ignores its argument and returns decrypted. That is the same code written twice.

I plan to move the field and the plaintext holder into EType. I'll add a constructor EType(int) that stores the number, make eType and keyType concrete methods that return it, and have decryptedData return the package-visible decrypted field. The other types answer these themselves. For them a no-argument constructor passes 0, and they keep their own overrides. I considered a separate intermediate abstract class for the two-etype types, but fields on the base plus a default constructor are simpler, and the factory already hands out a fresh instance on every call, so per-instance state on the base is fine. One risk is that any other subclass that fails to override eType or keyType would now quietly report 0 instead of failing to compile. I still need to check each remaining EType subclass to confirm it overrides all three methods. The field is named eType, like the method, which is legal in Java.

In AesEType and DesCbcEType the constructors become super(eType), and their decrypt methods write to the inherited decrypted field, so those assignments need no change. The class comment should say which types rely on the base state. Tests should check that getInstance(17), 18, 1 and 3 report the matching eType and keyType. They should also check that decryptedData is null before a decrypt and returns the plaintext after a round trip. Finally, they should confirm that the other etypes still report their own numbers.